The practice test screen gets none of its dependencies from the shared activity component. It cannot sync problem data, load a test, submit results, or reach the app's event bus. Wire it up the same way the other screens are.

ActivityComponent hands out app-level collaborators through one inject overload per screen. FindTutorFragment, SelectSubjectFragment, TutorDetailsFragment, TutorListFragment, RecommendActivity and the rest each have one, filled from app accessors such as app.recommendHelper() and the app.eventBus field. PracticeTestFragment has no overload, so its fields stay null and it probably fails as soon as it tries to load or submit a test. I'll import PracticeTestFragment and add an inject(PracticeTestFragment) next to the others, rather than have the fragment pull from the application itself. That keeps wiring in one place, consistent with every other screen.

The fragment needs app.problemDataSync(), app.testLoader(), app.resultsService() stored as resultsSubmitter, and app.eventBus stored in a field named executor. That last pairing is odd. I still need to check that the field's declared type takes the event bus and what the fragment expects from it. The fragment also has to call this inject method during setup; that call is probably still missing. A test should check that all four fields are non-null after injection and that each holds the same instance the app hands out.